The homework fragment has fallen out of step with the helpers it calls, and it needs to build again. Its confirmation dialogs, storage-permission prompt, "download the other app" prompt, practice-test request, recommended micro-lecture loading and playback, and the practice-detail launch all still call older names. Those calls should match what the rest of the app uses now, as the sibling homework and micro-lecture screens already do. Behaviour must not change: the same messages, buttons, arguments, loader dismissal and navigation. This matters because the student homework tab is a main entry point and cannot ship while it fails to compile.

This fragment calls out to several helpers. It builds its notice dialogs with ConfirmDialog, both as locals and in the confirmDialog and alertDialog fields. It asks ResourceDownloader for showStoragePermissionDialog with "1" or "0". On the two recommend buttons it calls presenter.loadPracticeTests with a mode of 2 or 1, or else DownloadOtherAppDialog.show when the school type is "3" or "1". It loads lectures through MicroLectureHelper.requestRecommendLectures with a MicroLectureCallback whose success method is onLoaded. It closes the lecture loader with dismissLoading, plays a lecture with playMicroLecture, and opens the detail screen with HomeworkPracticeDetailActivity.startActivity.

The other code has moved on. MicroLectureListFragment now calls MicroLectureHelper.loadRank with a RankCallback that still has OnHttpError. FragmentHomeworkWyt now opens the detail screen with HomeworkPracticeDetailActivity.launch, passing the same long argument list. So the failure is probably a plain name mismatch in this fragment. The current names are MessageDialogBuilder, showPermissionDialog, getHomeworkTests, showAppPrompt, onRankLoaded, dismissProgress and playCourse. I still need to check each one against its declaring class before I rely on it.

I could put forwarding aliases back into the helpers so this file stays as it is. That would leave two names for each operation, and the sibling screens have already taken the new ones. Renaming the call sites keeps one vocabulary and touches only this fragment. I also have to change the types of the confirmDialog and alertDialog fields and the import, not just the constructor calls. Otherwise the assignments from the new local dialogs will not compile. MessageDialogBuilder must offer everything the fragment uses: setMessage, setPaddingLeft, setPaddingRight, setFirstText, setSecondText, setSecondListener with an ActionCallback, and show. That still needs a look. RankCallback must keep OnHttpError spelled exactly that way, with the capital O, and the success type must stay MicroLectureStudyAllData.

Every argument has to stay as it is. The permission prompt keeps "1" on the message-badge path and "0" on the scan path. The first recommend button keeps passing 2 to getHomeworkTests and the second keeps passing 1, with "1" and "0" around the homework id. The app prompt keeps Integer.parseInt(schoolType) and 2. The launch call keeps its argument order, ending with list.get(position).getPracticeTimes(). The error path keeps its guards. It skips work when the activity is destroyed and skips the toast when getContext() is null. The success path still dismisses the loader before it touches views.

The dialog texts and the way startMinutes is worked out are not part of the rename, and they stay as they are. Comments beside the renamed calls, such as the one on the first recommend button comparing it to practiceButton, still hold, since only names change. Other callers of the old names elsewhere in the project may need the same treatment. That is outside this file, but I should search for them.

The first check is that the module compiles. Beyond that, a test should open the homework tab and exercise each path. The authStatus notice dialog should show and dismiss through the stored instance. The three practice-timing dialogs should keep their texts. Each recommend button should request tests with its own mode of 2 or 1, or show the app prompt for school types "3" and "1". Lecture loading should dismiss the loader on both success and error. Each play control should start the intended lecture, index 0 or 1. Tapping a homework item should reach the detail screen with the same extras as before.